The missile's `active` flag means the opposite of its name. It starts false and becomes true once the missile has left the top of the screen, so the draw and update code reads as "only while not active." Rename it so its meaning matches its name, with no change in behaviour.

Right now `Missile` sets `active` to false when it is created. The update logic moves the missile up by `step` while `missile.y + missile.height` is greater than 0. Once the missile has gone off the top, it sets `active` to true and clears `instance.firing`. Both the drawing branch and the weaving logic check `firing && !missile.active`. So "active" actually means "finished", and the comment beside the draw call has to explain this. Flipping the flag's polarity would also fix the naming, but then every check would need inverting and the initial value would change, which is easy to get wrong. Renaming it to `spent` keeps every comparison and assignment exactly as it is, and the name now says what the value means.

The field declaration, the constructor's initialiser, the draw check, the update check and the assignment when the missile leaves the screen all have to change together, and so does the explanatory comment. Any other code that reads the field still needs a look. A test should confirm that a fired missile is drawn while it is in flight and that `spent` becomes true at the same moment `firing` is cleared.